The PV system summary composable does not fit the rest of the app. Its body calls the composer, modifiers, layout policies, arrangements and alignments through type and method names that are not the ones the project's runtime exposes. It also uses ColorScheme where the test-tag screen enum belongs, and it declares several imports twice. Its own comments already describe the calls the project really uses. The summary should build against the project's real types again and keep drawing exactly what it draws now, matching the neighbouring overview item and savings content, which get the same cleanup.

Right now PrilaRiaSummaryContent declares that it implements Function2. It casts its first argument to Composer and calls getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, changed, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. The comments in the same method describe other calls: composer.y(), composer.O(), composer.P, composer.n(), composer.Y(), composer.O as a flag, composer.h and composer.q(true/false). The project's composer type is n_2 in package U, and the sibling files being aligned with this one use that API. The method body therefore disagrees with both its own comments and its neighbours.

The types are mismatched in the same way. The spacing built from A.l_2.g is held as a BoxScope, but it is an arrangement, A.i_2. The row alignment c_2.z is typed as Alignment.Vertical where the project has g0.i_2, and the column alignment is g0.h_2. The fill modifier from androidx.compose.foundation.layout.c_2.a is a FillElement. Policies come back as z_2 from y_2.a for columns and as w0_2 from u0_2.a for rows. The setters j.d, j.e, j.f and j.g are F0.h_2, and the node constructor j.b is F0.i_2. Locals are i0_2, the empty-slot marker U.j.a is Q_2, and the remembered lambdas are v9.c_2. The screen constant belongs to testtag.Screen, not ColorScheme. I will state each of these with the project's name rather than invent wrapper aliases. The other files in this package do the same, and a shim layer would only hide the mismatch.

Some of these short names collide, so a few must be written fully qualified. The imported g0.h_2 forces F0.h_2 to be qualified for the setters. The imported F0.i_2 forces A.i_2 and g0.i_2 to be qualified. The imported g0.c_2 forces v9.c_2 on the semantics casts. Because e_2 comes from v9 for the class's interface, the @Override comment should name v9.e_2.

The behaviour must not move. There are five Y() blocks: outer column, header row, title column, value row and unit row. The title column closes after the spacer, and the header row closes after the icon group. The other three close with three q(true) calls at the end, in nesting order. The replace group keyed -661563289 still opens even when showIcon is false, so its q(false) always has a pair. The two remember groups, keyed -1633490746 and 5004770, also close with q(false). The key-hash setter still runs only when composer.O is set or w9.k_2.b rejects I() against the hash. The changed test keeps the bitwise | so that h runs for both prilaRia and peakLabel. The three string casts keep their ClassCastException on a non-String value, and null still passes. The skip path still returns D_2.a.

The constructor keeps its unused local screen, and the Login constant simply moves to the Screen enum. Every applyDrawableRes call keeps its argument order and flags: 3510 or 3504, then 8. PrilaRiaOverviewItem, SavingsScreenContent and the support file need the same alignment, and I should check that nothing else in the package still refers to ColorScheme.Login or ColorScheme.VelleNor.

A test should first make sure the class compiles against n_2 and is accepted wherever a v9.e_2 is expected. Beyond that, it should pin the call sequence on a recording composer. Y() and q(true) must balance five to five, U and q(false) must balance three to three, and the icon is drawn only when showIcon is true. A recomposition with unchanged prilaRia, peakLabel and localizedUnit must reuse the stored LambdaGroup and StringLambdaGroup. The skipping branch must call only O().